On the light action screen, choices the user makes in the list (selected lights, on/off toggles) are lost whenever the fragment starts again, for example after returning from another screen it opened. The list is rebuilt from the database each time, so the user has to redo their picks. Selections should survive within a visit, while opening the tab anew should still show fresh rows. Adding the same light twice in one visit should also not leave duplicate actions. Finally, the fragment should not keep a reference to an activity it is no longer attached to.

Right now the row-building code, which its own comment says runs on every onStart, calls mData.clear() and then repopulates the list from DeviceDao queries, setting each ConditionModel's action type to defaults. Any state the user set on those rows, such as the toggle or selection, is thrown away the next time onStart fires, which happens routinely when another activity returns a result through onActivityResult. That is the cause of the lost selections.

I could try to save each row's state before clearing and reapply it after rebuilding, but matching rebuilt rows to old ones by device id, number, way and box CPU id would duplicate the matching logic already used for Const.actions. Simpler is to build rows only while mData is empty and leave the list alone otherwise, with the adapter and ListView still being set up each time. To keep a genuinely new visit fresh, I clear mData in onCreate instead; the list is probably a field that outlives a single view cycle, so onCreate is the right boundary. The existing clear inside the build block becomes redundant but harmless.

Keeping rows alive has a knock-on effect in the loop that collects matching entries from Const.actions. It only considers entries of scene type 4. Entries added earlier in the same visit probably still carry the new row's scene type, so they would slip past the match and a second add would duplicate them. I widen the candidate test to accept either type 4 or the same type as conditionModel, keeping the non-empty device id check and the four-field equality unchanged.

Separately, the static activity field is set in onAttach and never released. I add onDetach that nulls it, but only when it still points at this fragment's activity, since another instance may have attached later and overwritten it. Tests should check that a toggle survives stop/start, that a fresh onCreate yields rebuilt rows, that re-adding a row within a visit does not duplicate its Const.actions entry, and that detaching one instance does not clear another's activity.